When a donor picks PayPal in Stripe's payment sheet, nothing happens. Only Samsung Pay is handled as an external method, so the PayPal choice is ignored and the donation never completes. Choosing PayPal should run a full PayPal checkout for this donation's amount and currency. An approved order should be captured, and the sheet should be told whether it completed or failed. The order id should be kept so the server can verify the donation, which should then end on the same thanks screen as a card or Samsung Pay. Failures should come back through the sheet rather than as a separate error popup.

Today confirmExternalPaymentMethod builds a DonationConfig and then checks the external method type. Only the Samsung Pay branch does anything: it starts SamsungPay, and its status listener drives the custom sheet and the Stripe confirmation. Any other type falls straight through, so "external_paypal" from the sheet is dropped. The config already carries a callback that stores a PayPal order id into donationStore, passed as an inline lambda. That suggests the plumbing was planned, but nothing ever runs a PayPal flow that would call it.

PayPal needs two parts that cooperate. One creates the order and starts the checkout, which is a coroutine collecting from the PayPal checkout producer. The other reacts to the payer's approval by capturing that same order and reporting to the sheet. Both need the same order id, and the collector learns it only after creation. So I will hold it in a shared Ref.ObjectRef, which the collector fills and PayPalApprovalHandler reads. I register the callbacks with PayPalCheckout before launching the collector on the flow's scope, so an approval can never arrive before the handler is in place. I could rely on donationStore's stored order id alone. But the approval handler would then depend on store state that other flows may touch, and a per-flow holder keeps this attempt self-contained. I also swap the inline order-id lambda for a DonationCallback built from donationStore. It probably still records the order id for the server's check, but what its second argument of 0 selects is unclear to me and needs a look.

Failures matter as much as success here. The sheet is waiting for an ExternalPaymentMethodResult, so if the order step fails, the user must not be left with a sheet that never finishes. OrderErrorHandler currently logs and calls ServiceLocator.showError. It has to report ExternalPaymentMethodResult.failed with the generic "something went wrong" text through ExternalPaymentMethodResultHandler instead, and read the log tag and context through DonationConfig's getters. For the lambda to be launched and collected cleanly, PayPalCheckoutLambda should become a proper suspend function type over ProducerScope<String> rather than a class with a loose invoke. Unknown method types still fall through untouched, as today.

Edge cases I need to keep straight: an approval arriving for a flow whose order id was never set; a cancelled PayPal checkout, which should still give the sheet some result; and leftover PayPal state from an earlier attempt. A fresh Ref per call helps with the last one.

The payment legs test should gain a PayPal leg. It should choose "external_paypal" through ExternalPaymentMethodProxyActivity, check what the app sends back to the sheet, and then complete the sheet. It should assert that the thanks screen appears and that the server records one donation with goal 3, amount 1000 and the PayPal method. That means sheetCompletes needs the method as a parameter instead of a fixed "stripe". The teardown should clear PayPalCheckout.payer so the next test starts without a payer.